The transfer code refers to Compose runtime state through opaque type names like M.r0_2 and M.i0_2. This makes the view-model update in ResetStateAction2 hard to read and maintain. It should use the real Compose runtime state types so its intent is clear.

In ResetStateAction2, kind 2 reads viewModel.uiState into a local typed as M.r0_2. It then writes back a copy of the current TransferSnapshot built through TransferSnapshot.copy with mask 511. The calls made on that local are getValue and setValue, which are exactly the MutableState API. That makes the unclear name the only obstacle. I'll type the local as androidx.compose.runtime.MutableState and add the import. The write-back logic stays as it is. I'd rather not add a wrapper or alias around the old name, because that keeps the indirection.

This only compiles if viewModel.uiState is itself declared as a MutableState. That field probably needs the same retyping in the view-model class, so I still need to check it. The sibling classes in app.transfer are moving to MutableState, MutableIntState and Composer in the same way. Behaviour should not change, so a test should pin down that kind 2 still stores the copied snapshot and that kinds 3 to 7 still call refresh.